The edit dialog's public setter `setEtTextHint` is misleading. The value passed to it is not shown as a hint. It is put into the field as real, editable text, with the cursor after it, and it also sets the starting character counter. Callers such as the nickname editor can easily misread what they are getting. The setter and its backing field should be named for what they actually do, and behaviour should stay the same.

Right now the dialog stores a string in `etTextHint`. When the view is set up, a non-empty value goes into `editText` through `setText`, and the selection moves to its end. When `maxFilter` is non-zero, `mTvLength` starts at that string's length over the limit, or "0/" over the limit when the string is empty. Nothing ever calls `setHint`, so the name is simply wrong. The code's own comment already has to explain that the value is inserted as real text, not as a hint. I'm renaming the field to `mContentText`, matching the `m` prefix used by `mButtonText` and `mTvLength`, and the setter to `setContentText`. I'm not adding real hint support, because that would change what existing callers see.

Every caller of the old setter has to move to the new name. `MineFragment` passes the nickname this way. Its comment says the nickname appears only as a hint, which does not match what the dialog does, so that comment probably deserves a look. The other call sites still need checking. A test should pin down that a prefilled value shows up as editable text with the cursor at its end. It should check that the counter starts at that length over `maxFilter`, shows "0/" when the value is empty, and is skipped when `maxFilter` is 0.